NumberItem builds its lower and upper bounds by boxing each token in the deprecated Double constructor and then unwrapping it again. This causes deprecation warnings on current JDKs and needless allocation. Parsing should produce a primitive directly, with the same fallback behaviour for bad input.

Right now, when NumberItem reads a range string, it runs a StringTokenizer over it with "[, \t]" as the delimiters. For each of the first two tokens it declares a local Double, calls new Double(token), and stores doubleValue() into bounds[0] or bounds[1]. If a NumberFormatException is thrown, the bound falls back to NEGATIVE_INFINITY or POSITIVE_INFINITY. The Double constructor is deprecated, and the wrapper only exists to be unwrapped again. Double.parseDouble accepts exactly the same strings and throws the same NumberFormatException, so the catch blocks and their infinity fallbacks stay as they are.

I'll call st.nextToken() inline inside the try. That token is never null, because the hasMoreTokens() check comes first, so nothing new can go wrong there. I could use Double.valueOf, but it still boxes, so I'm not choosing it. A test should check a normal range, a non-numeric lower token that gives negative infinity, a non-numeric upper token that gives positive infinity, and a single-token range.